Two ad-loading bugs need fixing. A shown Unity ad stays marked as ready, so no new ad is fetched afterwards. A config with an unknown network, or a Unity unit without game and placement, leaves loading stuck, so every later load is dropped. Later layouts should load and show ads again.

Today, loadAd sets loading and relies on the network callbacks to clear it. Two branches have no callback. One is the unknown-network branch, which only toasts when showErrors is set. The other is the Unity path when the game ID and placement are missing, where UnityAds.initialize is never called. In both, loading stays true forever, and the doc comment says calls made while loading are dropped, not queued. So one bad config silently blocks every ad after it. Separately, the show path calls UnityAds.show but leaves unityLoaded true, so isAdReady keeps reporting a used-up ad and no new load starts.

I clear loading right away in those two branches rather than adding a timeout, because nothing is pending there. I reset unityLoaded just before show, since a shown Unity ad cannot be shown again. I also update the loadAd comment to match. Tests should pin down that a layout after a Unity show loads a fresh ad and shows it on arrival, and that after a placement-less Unity config or an unknown network, the next valid layout still shows and is counted.